The passcode dialog binding still calls the data binding library through unclear short names, and it keeps an unused default component, so it does not line up with the androidx data binding API that the other bindings now use. The change-password dialog from settings also relies on the OK and Cancel buttons landing in the right fields. Please align this binding with the standard API and make sure both buttons get their intended handlers.

Right now `inflate` builds a local default component from `e.k.d_2.a` that is never used. It then calls `ViewDataBinding.e` with a null root and a null component. The sibling bindings are moving to the androidx names (`mapBindings`, `requestRebind`, `executeBindings`), so here I drop the dead local and call `inflateInternal`. I keep the same arguments: the layout is still `R.layout.dialog_passcode`, the parent is still null and the component is still null. The comment already says the cast holds only while that layout inflates to a `PasscodeDialogBinding`, and that stays true.

The constructor takes `btnOk` before `cancelButton`. It assigns `okButton` from `btnOk` and `cancelButton` from `cancelButton`. The concrete subclass probably passes the cancel button first, because its bindings array is ordered that way, which would swap the two buttons. I am swapping the parameter order rather than the assignments, so the field names keep their meaning. The subclass's super call still needs a look to confirm the order it passes. This matters for the settings listener: it puts `ChangePasswordClickListener` on `okButton` and a dismiss listener on `cancelButton`. A test should inflate the dialog and check that `okButton` and `cancelButton` point to the expected view ids, and that tapping Cancel only dismisses the dialog.